In the suit selection screen, the names of the activity-result launchers and their handlers do not match the screens they open. The launcher that opens the crop screen is named after cut-out, the one that opens CutOutActivity is named after the editor, and the handler names repeat the same mix-up. This makes the pick → crop → cut-out → photo editor chain hard to follow and easy to wire wrongly. I want each launcher and handler named for the screen it actually opens or handles, with a few throwaway locals tidied. Runtime behaviour must stay exactly the same.

Today the screen registers three launchers. The picker launcher feeds a handler that builds a Uri from the returned path and opens CropActivity through a launcher called `cutOutLauncher`. That launcher's callback, `onCutOutResult`, receives the crop result and opens CutOutActivity through `editorLauncher`. `onEditorResult` then handles the cut-out result, saves `CurrentImageHolder.bitmap` to cache and starts PhotoEditorActivity with the frame and suit. Two other places also use these launchers: the legacy crop-library result branch opens CutOutActivity through `editorLauncher`, and the camera path opens the crop screen through `cutOutLauncher`. So every name is shifted one step along the chain. The KDoc on `onEditorResult` even describes it as "crop through cutOutLauncher", which reads like a contradiction.

The fix is a rename that follows the screens. The launcher that opens CropActivity becomes `cropLauncher`, and its callback becomes `onCropResult`. The launcher that opens CutOutActivity becomes `cutOutLauncher`, and its callback becomes `onCutOutResult`. The name `editorLauncher` goes away, because PhotoEditorActivity is started with a plain `startActivity` and never used a launcher. One option is to rename only the launchers and keep the handlers. That would leave a handler called `onCutOutResult` processing the crop result, so I am renaming both together and updating the KDoc to match the new names.

Because `cutOutLauncher` already exists as a name, the order of the renames matters. Every call site must end up pointing at the launcher for the screen it really opens. The camera path and the picker result should launch CropActivity through `cropLauncher`. The crop-library branch and `onCropResult` should launch CutOutActivity through `cutOutLauncher`. Doing this as a search-and-replace on the names would collide, so I will go through each use by hand.

I also want the order of the `registerForActivityResult` calls to stay the same. The first registered launcher after the picker still holds the body that handles the cut-out result, and the second still handles the crop result. Only the identifiers change. That keeps the registration keys and callback order that the activity-result registry depends on, including when results are restored after the activity is recreated.

While I am in these methods, I will inline some single-use locals: the bitmap `b`, the duplicated `b`/`uri` pair, the settings `uri`, `gridLayoutManager`, and `i2`, which becomes `cutOutIntent`. None of these changes what is evaluated or in what order. The existing edge-case handling stays as it is. The comment warns that a null path gives a null File that `Uri.fromFile` does not accept. `result.data!!` still throws if the crop screen reports success without data. The early `return` still fires when `saveBitmapToCache` yields null. The change is not meant to fix any of these.

Nothing outside this class should refer to these private members, though a quick search for the old names is worth doing. For testing, an instrumented test of the full chain should confirm three things. Picking an image opens CropActivity. A successful crop opens CutOutActivity with the "crop" extra. A successful cut-out starts PhotoEditorActivity with "frame" and "suit" set. The camera path and the legacy crop-library path should each reach the same next screens as before.